In ChooseActivity, clearing the current selection also wipes the record of which items were selected when the screen opened. Later comparisons against that original selection then go wrong. The starting selection should stay intact for the whole life of the screen, whatever the user does to the live selection.

Right now onCreate assigns originalSelectedItems straight from selectHandler.getOriginalSelectedItems(extras), so the activity holds the same Set object the handler returns. That set is probably backed by, or is itself, the read-only view exposed by the shared SelectedViewModel. When the selection is cleared, that underlying set empties. Anything in the activity that later reads originalSelectedItems to spot what changed then sees nothing. The other files changing alongside likely alter how the model exposes or clears that set, and that still needs a look.

The simplest fix that keeps callers unchanged is to take a snapshot at creation by copying into a new LinkedHashSet. LinkedHashSet keeps the order the items arrived in, which matters if the set is shown or iterated in order. I'll add a short comment explaining why the copy exists, so nobody removes it as redundant. A test should open the activity with preselected items, clear the selection, and check that originalSelectedItems still holds the starting items in their original order.